MorphMakeEngine carries dead code that makes it harder to read and keep in step with MorphEngine. In fitToSize, toWidth and toHeight only copy width and height. In encodeFrames, a ratio is computed and clamped each frame and then never used. The same leftovers sit in the related engine, image and helper classes. I want them cleaned out so the code says only what it does. Fitting, scaling and frame encoding must behave exactly as they do now.

Right now fitToSize copies width and height into toWidth and toHeight before anything else. Those two are never reassigned, so each is just a second name for a parameter. The aspect comparison (w * toHeight > h * toWidth) and the rescale branches could use the parameters directly with the same results. In encodeFrames, the loop over i from 0 to 99 builds ratio = i * 0.01 and caps it at 1.0, but nothing reads it. The frame comes only from ImageCache.getInstance().loadBitmap(i), and a non-null bitmap goes to encoder.encodeFrame with timestamp 33333 * i.

The fix is to delete the aliases and use width and height in both the source and target blocks. In the loop I collapse the ratio block and the separate declaration into one line that declares output from the cache load. Another option is to keep ratio and start using it, but the frames are already blended and cached by index, so that would add behaviour rather than tidy code. MorphEngine has the same fitToSize and an empty ratio if/else chain, so I'll make the same edits there to keep the two matching. I'll sweep the other small leftovers at the same time: unused timestamps, temporaries that are returned straight away, and the misspelled log tag in CrashHandler.

Nothing depends on the removed ratio, and i never goes above 99, so the 1.0 clamp never fired anyway. A test should check that fitToSize gives the same scaled dimensions and scale for wide, tall and already-fitting images. It should also check that encodeFrames still passes each cached, non-null bitmap to encodeFrame with the same timestamps.